On the nomination voting screen, pressing back closes the activity at once and the voter's unsaved picks are lost. Back should first ask for confirmation, and the screen should close only if the voter chooses to leave (Keluar) on that prompt.

In NominationActivity, onBackPressed calls super.onBackPressed() and then popupFfi(1). The super call finishes the activity straight away, so the prompt that popupFfi(1) is meant to show either flashes up or never matters, and every pick made so far is dropped. My fix is to stop calling super and let popupFfi(1) alone decide what happens. That needs @SuppressLint("MissingSuperCall") so lint accepts it. I'm going on the assumption that the sheet's Keluar button is what actually finishes the activity. That still needs checking in popupFfi before I rely on it.

In FfiTest.nominationPageRules I'll extend the test. After back is pressed, a BottomSheetDialog should be showing, its btnCancel should read "Keluar", and the activity must not be finishing yet. Clicking btnCancel should then leave the activity finishing. I'll also update the doc comment to say that back asks first.